The tests borrow helpers from each other. They create a DetailsTest just to open a details screen, and they call statics such as StartTest.texts, AccountsTest.click and AccountsTest.type. Each test class should rely only on its shared base class, so the suites stay independent and duplicated helpers go away.

Right now ExportAndWidgetTest keeps a DetailsTest field. Its open method sets that instance's table field and calls details("Cash") on it, so opening a screen depends on another test class's state. The widget check calls StartTest.texts, reaching into yet another test. SettingsTest, DetailsTest and StartChecksTest do the same with AccountsTest.click and AccountsTest.type, and each carries its own view-search or dialog-text helper. The clean fix is to move these into AppTest, which they all extend, rather than make one test class the de facto library. That means a details(table, title) overload, texts, click, type, shown, accountsScreen and a predicate-based find to replace SettingsTest.panel.

With those in place, open becomes a one-liner that passes account("Cash", 0, amounts) straight to details(..., "Cash"). The widget assertions call texts directly, and the unused InputStreamReader import and DetailsTest field go. The behaviour must not change. The widget view should still show "Cash", the formatted 70 and "2", and the existing assertions already pin that down. I still need to check that AppTest's texts returns its strings in the same order the old StartTest helper did.